In the tutorial scroll listener, the local variable named `firstFullyVisiblePosition` holds the first partly visible item, and a comment has to warn "despite the name". Readers are misled about which position triggers the tutorials. The name and comment should match what the value really is.

The scroll listener in TutorialManager reads `layoutManager.findFirstVisibleItemPosition()` into `firstFullyVisiblePosition`. It compares that value against `dragToSwapPosition` and `changeTemplatePosition` to fire the two tutorial triggers. The call returns the first item that is at least partly visible. So the variable name claims something the code does not do, and the comment only patches over that. I could switch the call to `findFirstCompletelyVisibleItemPosition()` so it fits the name. That would change when the tutorials open, and the current trigger timing seems intended. So I rename the variable to `firstVisiblePosition` and reword the comment to state the partly-visible meaning directly.

This is a pure rename. Both comparisons keep their `>= 0` guards and equality checks, and each handler still checks whether the other sheet is showing. Behaviour stays the same, so no new test is needed. Any existing test of the trigger positions should still pass.